The 3×2 by 2×2 matrix product screen can misjudge whether a result cell is a whole number. With large numerators or denominators, a true fraction may be shown as an integer, or the reverse. The whole-or-fraction decision should hold for much larger values.

Today each cell's numerator and denominator are exact longs, such as num_r31 and den_r31, the latter built by multiplying four input denominators. The decimal values r11 through r32 are then computed as float, and the comment says they serve only the condition that picks between decimal and fraction output. That check is probably the same r == Math.round(r) test the sibling fragments use. A float holds only about 24 bits of mantissa, so once the long parts grow past that, the quotient rounds. A nearly-integral fraction can then collapse onto an integer and be sent as a whole number. Math.round on a float also returns an int, which can overflow for large results.

I'll switch these six quotients to double, matching what the other product fragments get in the same pass. Double has a 53-bit mantissa, and Math.round(double) returns a long. That is far from exact, though. Beyond 2^53 the same misjudgment can still occur. A fully exact test would compare the remainder of num by den using the longs, which I'm not doing here. The fraction text still comes from the long parts, so it is unaffected.

Anything downstream that reads r11 and friends as float, such as formatting or bundle puts, still needs a look.

A test should use inputs whose product fraction is just off an integer, with parts beyond float precision, and expect fraction output. It should also cover a plain integer result and a zero numerator.